The movies route in the logged-in navigation graph no longer fits the screen it shows. It hand-implements a raw four-argument function that takes a Composer and a changed mask. It also calls a lowercase moviesScreen entry point with callback names (onTabSelected, onMovieSelected, onMessage, contentPadding and so on) that the current MoviesScreen composable does not use. The route should become an ordinary composable, wired to MoviesScreen's real parameters, so that the movies tab builds and shows correctly again. The other routes in the graph need the same treatment.

Right now MoviesScreenRoute extends Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke by hand. It threads the Composer and the changed Int itself instead of letting the Compose compiler do it. It updates the scaffold through viewModel.updateScaffoldState with showBackButton = false and topBarTransparent = true, turns search on, and calls moviesScreen with names like onTabSelected, onSeeAllPremiereClick, onMovieSeatingFound and contentPadding. MoviesScreen today takes onClickMovie, onOpenAd, onOpenPreshow, onTheaterClick and innerPadding, so the old call does not line up.

Passing the Composer by hand is fragile, so I'll drop the Function4 supertype. I'll give the class a @Composable operator invoke that takes only the scope and the back-stack entry, and let the compiler add the hidden parameters. I'm doing the same to PendingPurchaseScreenRoute and MovieOverviewScreenContent. I could keep Function4 and only rename the arguments, but that would leave the manual composer handling in place.

The mapping onto MoviesScreen is onTabSelected to onCreditsUpdate, the detail navigation to onClickMovie, the ad handler to onOpenAd, the preshow navigation to onOpenPreshow, ResultSelectionHandler to onError, HandleAlternateItemHandler to onSuccess, the theater action to onTheaterClick, and insets to innerPadding. The scaffold call becomes LoggedMainAppState.updateScaffoldState(viewModel, isNavVisible = true). That is not obviously the same as the old back-button and transparent-top-bar settings, so I still need to check what that overload sets. Whatever registers these routes in the NavHost also needs a look, since they are no longer function objects. A test should render the route and check three things: search becomes visible, the nav stays visible, and each MoviesScreen callback reaches the right handler.